The chat job D4 tests walk many paths through the conversation screen, but nothing checks what happens when a user opens the file picker from a chat and then backs out without choosing a file. That path should leave the user on the open conversation, and we want a test that pins it down so a later change can't quietly break it.

The existing ChatTest walks from the launcher into a chat and covers the attachment and group info screens, but it never covers a cancelled picker result. In a new chat with Tran Thi Binh, tapping btnOpenMore and granting permission through app.allow() probably launches an external picker with startActivityForResult. If the handler for the result treats a null intent or RESULT_CANCELED as a real file, it could crash or close the conversation. I'll add a test, filePickerBackedOut, that drives the flow through the same app helpers as the other tests.
</br>
To fake the user backing out, I'll use Robolectric's shadowOf on the current activity. I read nextStartedActivityForResult to get the picker request. Then I feed it back through receiveResult with Activity.RESULT_CANCELED and null data, so the request code matches what the activity expects. Passing null data is the edge case that matters. After app.settle(), the test asserts that app.current is still ConversationActivity. This needs imports for Activity and Shadows.shadowOf. If the test fails, the result handling in the conversation screen needs a look.